Two faults show up on the article screens. The article feed can append the same page of articles twice, so the list shows repeated entries. And tapping publish on the comment screen when the comment cannot be sent loses what the user has typed. The feed should hold each page once, and a comment that was not sent should stay in the input box so the user can retry.

The feed test already checks that the network-error layout is gone and the list is visible after loading. It never checks how many items the feed's clist holds. If a page is appended twice, probably because the first load runs from two paths, the test still passes. I want the test to state the expected size outright: 12 items after settle. That catches a doubled page without depending on how the feed triggers its loads. On the comment screen, the existing test only checks that a draft survives the activity being destroyed and rebuilt. Publishing is not covered. The field is probably cleared when publish is tapped, before any reply, so a failed send throws the text away.

To test a failed send, I point ConnUtil.SERVICE_URL at a local port where nothing listens. Then I tap coment_publish, settle, and check that coment_edittext still reads "还没写完". SERVICE_URL is static, so I restore it right after settle and before the assertions, which keeps later steps and tests on the real test server. The rebuilt-activity check then still confirms that the draft persists.